The Dark design check in the More tab's test covers texts and tinted icons but says nothing about the bottom tab bar. The bar's icons are vector drawables coloured through their stroke paths rather than through an image tint, so an inactive tab icon could blend into a dark bar and nothing would notice. I want the Dark design test to also require that all five tab bar icons, including the inactive ones, have enough contrast against the bar's own background. A user in Dark mode must be able to see every tab.

Right now the Dark design part of MoreTabControlsTest checks two things against the window background. Each shown text view needs enough contrast, and each shown ImageView that has an imageTintList needs a contrast of at least 3. The tab bar's icons probably slip through that filter. Their colour is set inside the VectorDrawableCompat, on the paths' fill colours, rather than through an image tint, so the loop never looks at them. An inactive tab drawn in a dim grey on a dark bar would pass.

I'll extend the same test so it looks at the bar directly. I'll find the single shown BottomNavBar among StartSteps.views(window) and take the bar's colour from the ColorDrawable background of R.id.barTabContainer. The icons have to be compared with that colour and not with the window background, since the bar may be painted differently. For each entry in bar.tabsView, I'll pull the drawable from R.id.bar_tab_item_image as a VectorDrawableCompat and read its targetsMap. The paths whose names start with "stroke" hold the visible colour. I'll cast those to VFullPath and read fillColor.

I'm choosing to read the vector paths instead of rendering the icon and sampling pixels. Under Robolectric, sampling pixels is unreliable, while targetsMap gives the exact colours the code assigns. The weak point is the naming convention. If an icon has no path starting with "stroke", the check would pass on nothing, so I'll assert that the list of strokes is not empty. I'll also assert there are exactly 5 icons, so a bar that fails to build its tabs can't pass with none. If the bar's background ever stops being a ColorDrawable, the cast will fail loudly, which is what I want. When a colour fails, I'll put Integer.toHexString of it in the assertion message so the failure names it.

No production code changes here; this is only a test. I'll also update the class KDoc to say the tab bar's icons are among those that must stand out. The threshold stays at 3, the same as for the other tinted icons.